The sound on/off setting is saved through a flag index named `HighScores.first`. The name gives no hint that it holds the sound preference, so the menu, splash screen and tests are hard to read. The index should have a name that says what it stores, with saving and loading working exactly as before.

Today the menu's sound toggles flip `MusicPlayer.enabled`, write it with `HighScores.setFlag(HighScores.first, ...)` and then call `HighScores.saveSafely()`. The splash screen in `MainCanvas`, the store rebuild path in `HighScores`, and several tests use the same `first` index. `first` is assigned from `addFlag(true)` next to the "sound on" label, so it really is the sound flag. The name alone doesn't say that, and it pairs vaguely with `second`. I'll rename it to `soundFlag` and leave `second` alone, since its meaning is less clear and renaming it is a separate job.

This is a pure rename. The value is still whatever `addFlag` returns, so the byte position in the record and the stored format stay the same, and settings already saved load unchanged. Every reference has to move together, including the comment in `MainCanvas` and the tests that read record 2 at that index. The existing tests should still pass: one toggles sound in the menu, checks the saved byte, and also checks that a reload restores the saved flag rather than the value in memory.